The click callback on the file-list adapter's listener interface has a misspelled method name and a confusingly named view parameter. Anyone implementing the listener has to copy the typo. The callback should read cleanly as a plain item-click handler, with a clearly named parameter for the clicked view.

The adapter's nested onItemClickListener interface declares onItemClickLisener(int position, View Clickablevalue). The adapter calls it from each row's itemView click handler, passing holder.getAdapterPosition() and the clicked view. The behaviour is fine. The problem is that the misspelled name leaks into every implementer, and the parameter name starts with a capital letter and is vague. I'm renaming the method to onItemClick and the parameter to clickedView. I'm keeping the interface name itself, because changing it would widen the rename.

Since this is an interface method, each implementation must change with it, or the build breaks. Em_FolderActivity's anonymous listener needs its @Override method renamed too. I'll search the project for any other implementers. The body of the callback doesn't change, so behaviour stays the same. There's nothing runtime-specific to test; a successful compile is the main check.